The window size computed in updateDisplaySize is supposed to be in dp, but it comes out as the physical size in inches (around 2 or 3 on a phone). Layout decisions that rely on it therefore get wrong values. It should report the real width and height in dp.

Right now updateDisplaySize divides widthPixels by xdpi and heightPixels by ydpi. Pixels over dots per inch gives inches, so for 1080 px at 420 dpi windowWidthDp is about 2.57, which rounds to 3. The comment says as much, but the variable names and the DpUtils.roundToInt call make clear that dp is what is wanted. Dp is pixels divided by the density scale factor, so both dimensions should divide by displayMetrics.density. For 1080 px at density 2.625 that gives about 411.4, which rounds to 411.

I'll use density and not densityDpi/160. They do not give the same number, since densityDpi/160 is integer division and truncates 420/160 to 2, while density is already a float ready to divide by. Using the one density for both axes is deliberate, because dp is not defined per axis the way xdpi and ydpi are. The comment needs rewriting to describe dp. The helper assignment stays as it is. I should probably check how callers use these values, since any thresholds tuned against inch-scale numbers would now break. A test should feed known DisplayMetrics, such as 1080 px at density 2.625, and assert a result of 411.